The calendar grid view's constructor sets its layout parameters and gravity with bare numeric literals (-1, -2, 16). Nobody can tell what they mean without looking them up. The view should keep behaving exactly as it does now, but its setup should read clearly for whoever maintains it next.

In the CalendarGridView constructor, setLayoutParams receives a new LinearLayout.LayoutParams(-1, -2), and setGravity receives 16. In the Android framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. So the grid fills its parent's width, wraps its content vertically, and centres its contents vertically. Swapping in the named constants changes nothing at runtime because the values are identical. The only cost is importing android.view.Gravity. LinearLayout is already imported.

I'm leaving the surrounding calls alone: setNumColumns(7) for the days of the week, and spacing of 1 for the grid lines. Those numbers are meaningful at a glance and have no framework constant to use instead. A behavioural test would have nothing new to check. At most it could confirm that the layout width and height still report MATCH_PARENT and WRAP_CONTENT after construction. Other places that pass magic numbers to view APIs probably deserve the same cleanup, but they'll need a separate look.